When the verification SMS is read automatically, the extracted code is always sent as a login request, even when the user is on the change-phone flow. Substrings that are not codes also get submitted. Auto-filled codes should go to the right request for the current flow, and only well-formed codes should be used.

Today the SMS listener takes the text between the start and end markers and puts it into et_vertify_code. It then always calls requestSMSCode(), whatever sType is. On the modify-phone screen that sends a login verification instead of the phone change. There is also no check on the extracted substring. requestSMSCode() turns the field into an int with Integer.decode, which reads a leading zero as octal, so a code like "0123" becomes the wrong number, and "08…" throws.

I'll branch on sType: "login" keeps requestSMSCode(), and everything else goes to requestModifyPhone(). I'll skip any extracted text that doesn't match four digits, so no request goes out for junk. I'll switch to Integer.parseInt so leading zeros keep their decimal value. Tests should cover a "0123" code, a non-numeric substring being ignored, and each sType calling the matching request. I still need to confirm that requestModifyPhone reads the code from et_vertify_code.